The JSON parsing helpers in the practice model classes assign the Gson result to a local variable and return it on the next line. One list helper even sets the variable to null before overwriting it. This is noise that static analysis flags. The helpers should return the parsed result directly, with behavior unchanged.

Right now parseToObj builds a plain Gson, parses into a NewPracticePlanDetail local named orderDetail, and returns it. ParseToObjList builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format, declares coachList as null, assigns the fromJson result using a TypeToken for List<NewPracticePlanDetail>, and returns it. The null initialization is a dead store, and each temporary exists only to be returned. The names are also misleading, since orderDetail is not an order and coachList is not coaches. I can return the fromJson call directly in both methods.

The return type is Object, so there is no implicit cast to worry about. The Gson configuration and TypeToken stay exactly as they are. NewPracticeResult.parseToObj has the same pattern, so I'll clean it up the same way. Because nothing observable changes, a test only needs to confirm that valid JSON still parses and that a null or empty input still gives whatever Gson returned before.